RecommendAdapter, which shows the recommended movies, is built on base classes and image-loading calls with unclear names such as g_2, b_2, i0, k0, f_2 and m1. It can't be read, reviewed or changed with confidence, and it doesn't match the other list adapters, which are moving to the standard BaseQuickAdapter API. I want this adapter written against the normal public list-adapter and Glide APIs. Each recommended item should look and behave exactly as it does now: the same rounded, cropped cover, the same placeholder and empty-cover images, and the same title and score text.

Today RecommendAdapter extends g_2<MovieInfo, b_2>. It binds in i0 and creates holders in k0. For each item it builds a Glide options object through f_2().s(...).r(...).T0(i_2(), z_2(DisplayUtils.getPaddingPx())). It then loads item?.coverUrl with m1(w3.c_2.s()), G0(img_placeholder) and d(options), into the view found by holder.P(R.id.riv_cover). It writes the title and score through chained holder.S calls. From their arguments I read these as follows: video_cover_empty is both the fallback and the error image, the transform is a center crop followed by rounded corners, there is a crossfade transition, and img_placeholder is the placeholder. The trouble is only the names. Nobody can tell that from the code, and the banner, series and search adapters are moving to com.chad.library.adapter4 types.

So I map each call onto its public equivalent. The base class becomes BaseQuickAdapter<MovieInfo, QuickViewHolder>, with onBindViewHolder and onCreateViewHolder. The options become RequestOptions().fallback(...).error(...).transform(CenterCrop(), RoundedCorners(DisplayUtils.getPaddingPx())). The load chain gets transition(DrawableTransitionOptions.withCrossFade()), placeholder(...) and apply(options). Views are read with getView<ImageView> and text is set with setText. I keep the crossfade, the transform order and all three drawables as they are, rather than reducing this to the simpler RequestOptions chain that the new MovieAdapter uses, because the recommendation cards must not change how they look.

The nullable item stays. Every field is still read through ?., so a null item loads a null model, which should show the fallback drawable, and passes null text to setText. I still need to check that setText accepts a nullable value and whatever type score has. A test should bind both a real item and a null one, then check the cover's drawables and rounded transform, the title and score text, and that item_recommend is inflated. The project already has the adapter4 dependency, and the other adapters are moving over at the same time.